The AdRevenue JSON adapter is written against types and methods with short, unclear names (x51, h71, j71, e81, nv2, rk1, and calls such as reader.d(), reader.e0(...), writer.L(...)). Nobody can tell at a glance what it reads, skips or throws, so reviewing or fixing it is slow and risky. It should be written against Moshi's ordinary public API names, like the other adapters in the project, so that it reads as what it is. The JSON format, required and optional fields, defaults and error behaviour must stay exactly as they are.

Today the adapter extends x51 and holds an h71 built from "amount", "precisionType" and "currencyCode". In fromJson it takes a j71 and calls d(), then loops on I() and dispatches on e0(nameOptions). For index -1 it calls g0() then h0(), and afterwards it calls t(). A null field value raises nv2.l, a missing required field raises nv2.f, and the synthetic constructor lookup uses nv2.c as the marker class. toJson takes an e81 and calls d(), L(name) three times, then w(). Read against the structure of a generated Moshi adapter, these map one to one: JsonAdapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and on the writer side beginObject, name and endObject.

I want to swap each unclear name for its Moshi counterpart and leave the logic alone. I could put a thin wrapper or helper layer over the short names, or only add comments, but either way there would be two vocabularies to keep in sync. Sibling adapters such as AdOptions_NativeJsonAdapter and Event_ImpressionJsonAdapter are getting the same treatment. RawAdNetworkAdConfig_BannerJsonAdapter already uses readable type names but imports them from the unnamed package, and it is moving to the com.squareup.moshi imports as well. Using Moshi's own types directly keeps all of them consistent.

Moshi declares IOException on fromJson and toJson, so both overrides should declare throws IOException and java.io.IOException needs importing. That is a signature change only. yo1.n, used for the null-value message in toJson, keeps its unclear name for now and still needs a separate look. sneakyThrow in the catch block stays as it is. The constructor now takes a Moshi and passes it to TaskRequestFactory.createAdapter, so I have to check that helper's parameter type. It probably moves to Moshi in the same sweep, and whatever builds this adapter has to pass a Moshi too.

The behaviour to preserve sits in the mask handling. The mask starts at -1 and becomes -3 only when precisionType is read; that clears bit 1 for the second constructor parameter. When it is -3 the plain three-argument constructor is used. Otherwise the cached default-argument constructor is looked up with double, RevenuePrecisionType, String, int and the marker class, and precisionType may go in as null. The difference between an explicit JSON null and an absent key must survive the rename: explicit null goes through unexpectedNull, and a missing amount or currencyCode goes through missingProperty, checked on both the -3 path and the reflective path. Unknown keys must still have the name skipped before the value, in that order.

On the write side, the key order (amount, precisionType, currencyCode) stays the same, and a null AdRevenue still reaches the yo1.n path instead of writing anything.

Tests should pin down a round trip of a full object and the exact key order in the output. Reading without precisionType should yield the constructor default. An explicit "precisionType": null should fail naming precisionType. A missing amount and a missing currencyCode should each fail as missing properties, including when precisionType is present. An unknown key with a nested value should be skipped cleanly. toJson with null should fail with the nullSafe hint. These cases separate a faithful rename from one that swapped, say, missingProperty and unexpectedNull by mistake.